Titles that contain a space, a percent sign or a plus, such as "早/晚 新闻播报 100%+1" or "Duo/Mix 100%", do not come back whole on the pages they open. Work and voice-group titles should arrive on those pages exactly as written. Alongside that, the picture-talking tests need trimming.

Titles go into routes through URLEncoder, which writes a space as "+" and a percent sign as "%25". The navigation already decodes its arguments, and then the graph decodes them a second time with URLDecoder. That second pass turns "+" into a space and misreads any literal "%". Encoding with Uri.encode fixes this, because it writes a space as "%20", the form the navigation's own decoding expects. Then the extra URLDecoder step can go from the WorkInfoPage, VoiceClonePage and VoiceCloneResultPage routes. The work URL keeps URLEncoder for now, since only the title was broken. The works-list and assets tests now use titles with a slash, a space and "%", so the test should check that the page shows the whole title.

In this test class I am dropping pictureTalkingLoadsItsConfigAndVoicesAndShowsTheDefaultScript. It only waits for the default script text and for the image-config and tts_voice_groups requests. The upload test that follows opens the same page and probably covers that loading already, but I still need to confirm this before relying on it.